The coins explanation page has a back image in its layout, but the binding class for that layout exposes no view fields at all. Fragment code has to look the back image up by hand, or cannot reach it through the binding, so wiring the back action is awkward. It should be reachable directly from the binding, so the page can be closed from it like the other screens in the home module. The binding should also stay consistent with the sibling dialog bindings in how it inflates.

Today FragmentCoinsExplainBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no view fields, so nothing in the fragment_coins_explain layout is reachable by id through the binding. The layout now carries a back image that the fragment needs to act on, so the binding has to expose it.

I'll add a public final, non-null ImageView field named ivBack, matching the id-based naming the other bindings use. I'll also extend the constructor with a matching ImageView parameter that it assigns. The alternative, a findViewById call in the fragment, would work, but it bypasses the binding and breaks the pattern the neighbouring bindings follow. Unlike DialogTodaySignBinding, DialogChoiceWorkBinding and DialogShowImageBinding, this layout gets no mView variable for now. Only the view reference is needed. While I'm in the file I'll switch both deprecated inflate overloads from a cast on inflateInternal to the explicit type-argument form, ViewDataBinding.<FragmentCoinsExplainBinding>inflateInternal, as the sibling bindings do. I'll add the androidx.databinding.Bindable import to match those files, even though this class doesn't use it yet, plus a short class comment.

The constructor signature changes, so the concrete implementation class that calls the super constructor needs a look. It has to pass the ImageView found by id. Any fragment that should react to the back image needs to set its click handling on ivBack. A test should inflate the layout, check that ivBack is non-null and is the view with the expected id, and check that the inflate and bind paths still return this binding type.